The lesson screen leaks a database cursor whenever reading a lesson row fails. If the query returns no matching row, or an expected column such as "title" or "content" is missing, an exception is raised partway through. The surrounding handler only prints the stack trace, so the cursor is never closed. The exception itself should still be handled the way it is now. What is wanted is for the cursor to be released every time, whether or not reading the row succeeds, so that failed lookups stop leaving open cursors behind.

In PowerLesson the lesson lookup runs a query with "number=?" as the selection and moves to position 0. It resolves column indices with getColumnIndexOrThrow for number, title, reference, bibleText, message, lessonStory and content, then adds the six string values from title onward to dataForPage. The cursor is closed as the last statement of that sequence, and all of it sits inside a try whose catch only calls printStackTrace. So if getColumnIndexOrThrow throws for a missing column, or getString fails because moveToPosition(0) landed on no row in an empty result, control jumps to the catch and close is skipped. The cursor stays open until it is garbage collected, and the framework probably logs a leak warning.

The fix is to wrap everything after the query in an inner try/finally that closes the cursor. Kotlin's use extension would also work, but the existing outer catch already sets the error-handling style. A finally block keeps that catch as the single place where exceptions are reported, and it changes nothing about what dataForPage holds on success. The query call stays outside the inner try on purpose. If the query itself throws there is no cursor to close, and the outer catch covers that case as before.

An empty result is still a failure path. dataForPage may be left partly filled or empty, and callers probably need a look to see how they cope with that, but that behaviour is not changing here. A test should query a lesson number with no row, or a table missing a column, and check that the cursor ends up closed while the method still returns without throwing. A second test should confirm that a valid number still yields the six fields in order, starting at title.